The value classes' equals() methods use WidgetRenderUtils for null-safe field comparison. That is a rendering utility and has nothing to do with equality, so data-model and route classes depend on render code. Equality checks should rely on a general-purpose helper that carries no widget-rendering baggage.

Right now WidgetCheckInTaskItem.equals compares taskId, title, ownerUserId and cells through WidgetRenderUtils.equalsNullSafe, and compares goalThemeColor with !=. The same pattern runs through many other classes: WidgetProgressTaskPlan, WidgetTaskTimerPersistedTaskItem, TimerRouteV1, LegacyTimerRoute, QuantityLogEditorTaskSnapshot, WidgetTaskItem, and the TaskItemData in the today_tasks helper. The method is a plain null-safe Object comparison. Keeping it in the render utility couples pure value types to rendering code for no reason.

I'll point every call site at a dedicated ObjectEquality.equalsNullSafe in the unnamed package and add the import wherever the file lacks it. The semantics must stay identical: both null counts as equal, one null counts as unequal, and otherwise equals() decides. The direct != and .equals() checks, such as goalThemeColor here, progressText, calculation and mode, stay as they are. I still need to check whether WidgetRenderUtils.equalsNullSafe has any remaining callers, including files I haven't touched, before I deprecate or remove it. A small test should cover the null/null, null/value and value/value cases, plus an equals check on WidgetCheckInTaskItem with a differing cells list.